Three fragments (HomeFragment, QuestionsChinaFragment and QuestionsCenterFragment) each build an anonymous ApiConstract.view wrapper around themselves. The wrapper only restores loadType before forwarding a reply to showInfo. That duplicated boilerplate should go, and the presenter should let callers run a small step before a reply reaches the view.

Today ApiPresenter takes only an ApiConstract.view. In onNext it calls view.showInfo(s), and the subscriber's other callbacks presumably route errors to showErrMsg. Each of the three fragments needs loadType set back to the value it had when the request was made, before showInfo runs. So each one wraps itself in an anonymous view that sets loadType and then forwards both showInfo and showErrMsg to the fragment. That is about a dozen lines of copy repeated three times, only to slip in one assignment. I can avoid making every caller reimplement the whole view interface by giving the presenter an optional Runnable that runs just before view.showInfo. The existing one-argument constructor delegates with a no-op, so other callers keep their behaviour.

The hook runs only on the success path, never before showErrMsg. That matches the old wrappers, which did not touch loadType on error. It runs where onNext runs, which should be the main thread if the chain observes there, and that is worth checking. The fragments then pass themselves plus a lambda that sets loadType to the captured type. A test should check that the Runnable runs exactly once, before showInfo, on a reply. It should also check that it does not run on error.